The order reviews list adapter no longer lines up with the holder-helper API. Its registrations use argument names the helper's `register` probably no longer accepts, so the screen's adapter fails to build. Order ratings, the goods heading and goods review rows should register and inflate as before. The helper should also clearly be given the adapter that owns it, as in the other multi-type adapters.

`createHolderHelper` in `OrderReviewsAdapter` returns an anonymous `BaseHolderHelper<TypeViewModel>` built with a bare `this`. Its init block calls `register` three times, for TYPE_ORDER_RATING, TYPE_REVIEW_GOODS_HEAD and TYPE_REVIEW_GOODS, using the named arguments `type` and `onCreate`. Each lambda inflates its layout with attachToRoot false and wraps it in `OrderRatingViewHolder`, `BindingNoChangeViewHolder` or `GoodsReviewViewHolder`. My working assumption is that `register`'s parameters are now named `viewType` and `createAction`. That would make the old named call sites fail to resolve. I still need to confirm this against BaseHolderHelper. Because the calls use named arguments, I only rename the labels and keep the lambdas as they are. Switching to positional arguments would also compile, but the names make the three blocks easier to read.

For the constructor argument, I write `this@OrderReviewsAdapter`. `VoucherListAdapter`, `GoodsRecommendTabAdapter` and `CollectedGoodsAdapter` get the same change, so that every helper's receiver is plain to read. The bare `this` there probably already meant the adapter, so behaviour should not change. Inside the lambdas, `adapter` still refers to whatever the helper exposes, and I leave it alone. A test should build the adapter and create a holder for each of the three view types. It should check that each one returns the right holder class for its layout.